Closing or garbage-collecting one doodle controller can recycle the shared empty placeholder bitmap that every other controller still uses. Releasing a controller whose current bitmap is that placeholder can also recycle it. Other open doodles then break. Separately, switching the doodle type does not keep the pen-mode state in step with the newly selected type.

EMPTY_BITMAP is static, but finalize() in DoodleController recycles it whenever PictureUtil.imageSource.isBitmapShared() is false. So any single instance being collected destroys the placeholder for all the others. The release path has the same problem. It recycles currentBitmap whenever it is non-null, not recycled and not reported as shared by the image source, and currentBitmap can probably point at EMPTY_BITMAP. I could guard this with a reference count, but that is more machinery than the static placeholder needs. It should just never be recycled by an instance. So finalize() keeps only super.finalize(), and release skips the recycle when currentBitmap == EMPTY_BITMAP. Its duplicated isBitmapShared() condition is odd but harmless, so I am leaving it.

In the type setter, doodleType changes without updating penMode. I will set penMode to doodleType == DoodleTypes.TYPE_PEN inside the same changed-type branch. A test should check that releasing a controller holding the placeholder, or finalizing it, leaves EMPTY_BITMAP not recycled. It should also check that penMode follows each type change.